The new-invoice screen carries some redundant local code: the analytics token goes through a throwaway variable, and the company check opens the "gekko" preferences a second time when a handle is already available. Please tidy this up without changing how the screen behaves.

In onCreate, the Mixpanel token goes into a local mixpanelToken that is used once, on the next line, to call MixpanelAPI.getInstance. I can pass the literal straight in, because nothing else reads that variable. Further down, before the company check, the code calls getSharedPreferences("gekko", MODE_PRIVATE) again as sharedPref2, only to read "selected_company". The method already holds a sharedPref, so the check can read from that and the second lookup can go. I still need to confirm that sharedPref is in scope at that point and really refers to the same "gekko" file in private mode. If it points at a different store, the comparison with companyId would quietly change meaning.

Nothing else depends on these locals, so no other file needs to change. The behavior that matters is the company comparison. When the stored selected company differs from companyId, the error dialog should still appear, and the screen should stay open with no customer or project applied. When they match, the ids should be applied. A test should cover both branches, plus the case where nothing is stored and the empty-string default is used.